In the zakat learning screen, the click handler for the topic list and the terms link build their dialogs with local variables whose names follow no pattern. Examples are dialog_zakatFitrah next to dialog_zakattani, tv_desc4 and tv_zp reused in unrelated places, and buttons numbered _1, _2, _3, _5, _6 and _7. This makes the code hard to read and review, and a variable is easy to mix up with the one in a neighbouring case. I want consistent, descriptive names in every case and in the terms dialog. No visible behaviour may change.

Today the item click handler switches on position and, for each of the ten zakat types, creates a Dialog, inflates R.layout.belajar, looks up tv_desc and tv_isi inside that dialog, and sets the title string and the body text from a string resource. It then wires btn_ok to dismiss the dialog and shows it. The terms text listener does the same with R.string.terms and R.string.syarat_zakat_panjang. The logic is sound. The problem is only in the names. Some follow a dialog_zakatX pattern with mixed capitalisation, some are tv_descN with numbers that have nothing to do with the case position, and the button suffixes mix letters and numbers. The terms listener even reuses tv_desc4, tv_zp and button_ok_zp from the perak case, which suggests a copy that was never cleaned up.

I settle on one scheme per case: a short topic stem plus a role. That gives fitrahDialog, fitrahTitle, fitrahBody and fitrahOkButton, and the same shape for tabungan, emas, perak, tani, dagang, profesi, ternak, aset and rikaz. The terms dialog gets termsDialog, termsTitle, termsBody and termsOkButton. "Title" and "Body" describe what tv_desc and tv_isi actually hold in this layout, which is the zakat name and the explanation. That is clearer than repeating the view ids. The stems match the existing field names such as zakatTani and zakatDagang, so each local reads naturally next to the string it displays.

The code suggests a bigger option: fold the ten near-identical cases into one helper that takes a title and a string resource id. That would remove much of the duplication, but it changes structure, and I want this pass to be a pure rename that a reviewer can check mechanically. A later refactor can do the merge once the names are readable. I also leave untouched the final modifiers, the anonymous OnClickListener classes, the inflated layout and the order of calls.

The edge cases are all about scoping. The switch cases share one block scope, so every new name has to be unique across cases, or the compiler rejects a redeclaration. The stem-per-case scheme guarantees that. Each dismiss call inside an anonymous listener must refer to its own dialog. The old names made it easy to dismiss the wrong one, and I check that every listener now names the dialog of its own case. The dialogs captured by the inner classes stay final, so capture still compiles. The existing comments, such as the one about tabungan sitting at position 1 and the one about the default branch, still apply unchanged.

This belongs to a wider naming cleanup, so the same treatment goes elsewhere where names are unclear. In the report activity, the spinner list of years becomes uniqueYears and the click parameters become position and id. The year dialog's list view is named for what it holds. The banner AdView variable loses its typo, the splash screen's animated layout and Application reference get accurate names, and the onTick parameter becomes millisUntilFinished. None of these touch resource ids or public signatures, so no layout or caller needs editing.

There is no behaviour to assert that differs from before. The right check is that the project compiles and that a UI test, if one exists or gets added, taps each of the ten list positions and the terms text. The test confirms the dialog shows the expected title and body resource and that OK dismisses it. Any mismatch there would show that a rename crossed wires between cases.